Screens and list items throughout the app inflate their data-binding layouts through a project-local helper, not the standard AndroidX data binding entry point. This includes the notification-handling activity. Every inflation should use the standard library call, so one consistent, supported path builds bindings everywhere.

Right now `HandleNotificationActivity.onCreate` builds its `HandleNotificationBinding` by calling `BindingFactory.inflate` with the layout inflater, `R.layout.activity_handle_notification`, a null parent and (probably) `false` for attach. It then uses the result as the activity's binding. The same helper appears in many other places: activities, fragments, adapters and custom views like `PitchLayout`. One dialog fragment even calls a different, unclear helper (`f2.fxa_2.h`). That indirection gives us nothing over AndroidX, and it means binding creation doesn't run through the library's own registry.

My fix is to swap the import for `androidx.databinding.DataBindingUtil` and call its `inflate`. The argument list is identical, so the call is a direct replacement. I'm keeping the parent and attach arguments exactly as they are, since the parent is null and any later `setContentView` stays where it is. The other call sites need the same swap. Once they are done, `BindingFactory` probably has no callers left, but I'll confirm that before deleting it. A test should open this activity from a notification and check that the binding is non-null and that its root is the content view.